On devices without Wi-Fi, the device-info report in MiscellaneousHelper crashes instead of being built. The Wi-Fi lookup comes back empty and is used without a check. Such devices should simply be treated as having no Wi-Fi.

Separately, when sharing a saved picture fails, the failure is silently swallowed. For example, this happens when the file lies outside the FileProvider's paths. The loading dialog, which the user cannot cancel, then stays on screen until the activity resumes, and the game looks frozen. A failed share should close the loader and leave a trace in the log.

The method that gathers device details for the report gets the Wi-Fi NetworkInfo from ConnectivityManager.getNetworkInfo(TYPE_WIFI) and calls isConnectedOrConnecting() on it straight away. The existing comment admits that this lookup returns null on hardware with no Wi-Fi interface, so the chained call throws and nothing after it runs. The report only adds a line when Wi-Fi is connected, and mobile data adds nothing. So "no Wi-Fi hardware" can map cleanly onto "not connected". I'll keep the NetworkInfo in a local variable and set HasWifi only when it is non-null and connected or connecting. I considered wrapping the call in a try/catch or switching to a different connectivity query. The first hides the intent, and the second changes behaviour for devices that do have Wi-Fi, so a plain null check is the smallest honest fix. That needs an import of android.net.NetworkInfo.

The share methods all follow the same shape. ShareSlikeIN and the three other share routines each wrap their work in try/catch with an empty catch. Their Javadoc says getUriForFile throws for a path outside a FileProvider root, and the exception is discarded. Loader creates a non-cancelable AlertDialog in mAlertBuilder, and its comment says only onResume dismisses it. When the share fails, no activity starts, so onResume never comes and the dialog is stuck.

In each catch I'll log the exception with the "EclipseLOG" tag and dismiss mAlertBuilder. I won't use a finally block. On success the loader is meant to stay up while the user switches to the target app, and onResume closes it. Dismissing unconditionally would remove that feedback. The null check on mAlertBuilder matters because a share could run before Loader has ever been called. Dismissing an already-hidden dialog is harmless, so a failure after onResume has run is fine too. The Javadoc on ShareSlikeIN and on Loader needs updating so they no longer claim the exception is swallowed or that onResume is the only dismiss path.

The parallel MiscellaneousHelper elsewhere in the project has the same two problems. It should get the same null-checked Wi-Fi read and the same log-and-dismiss catch blocks, so both behave alike.

Tests should pin down both behaviours. For the report, the shadow ConnectivityManager's TYPE_WIFI entry should be set to null. Then ContactUS should still launch the mail chooser, and the body should contain no "WIFI" line. For sharing, show the loader and then call each share method with a file outside the FileProvider root. After each call the latest dialog should no longer be showing, and no activity should have been started.